The Javadoc comments on the splash screen tests begin with labels such as "J1:", "J1 rule:", "J1 rules:", "J2:" and "J2 rule:". Nothing in the test file explains these labels, so a reader can't tell what they point to and learns nothing from them. Other files in the project are probably being tidied the same way. I want each comment to start directly with the behaviour it describes. The wording that follows should stay as it is, and the tests themselves should not change at all.

Each test method in SplashScreenActivityTest has a one-line Javadoc. Examples are startLogsInWithSavedAccountAndOpensHomeAfterTwoSeconds, marketButtonOpensPlayServicesPageOrToastsWithoutMarket and authScreenReceiverFlagsRegistrationAfterSkippedPlayServices. Every one of these comments opens with a prefix of the form "J1", "J1 rule", "J1 rules", "J2" or "J2 rule", followed by a colon. The prefixes seem to sort the tests into journeys: J1 covers the login and startup flow, and J2 covers push registration. The file never defines that grouping. To someone reading only the test, the labels are noise, and they could go stale if whatever they refer to changes.

I will delete the prefix and leave the rest of each comment alone, apart from capitalising its first word. For example, "J1: device id stored, ..." becomes "Device id stored, ...", and "J2 rule: a screen that ..." becomes "A screen that ...". I considered writing the labels out in full, such as "Login journey", so the grouping survives. That would add a name the code doesn't define and would still need someone to keep it current. If the grouping matters, the method names and the order of the tests already show it. I also considered rewriting the descriptions more thoroughly. That would widen the change for no benefit, so I'll keep to removing the prefix.

There are a few details to get right. The prefixes are not uniform, because some are "rule" and one is "rules", so each one needs handling individually. Only the leading word of each sentence is capitalised. The parts in the middle, such as "a refused login -> auth" and "home posts it", stay as they are. The test annotations, the bodies, the prefs setup and the assertions should come out byte-for-byte the same.

Other test files probably carry the same labels, and they should be handled the same way so the style stays consistent. I'll search the project for those prefixes to find them. No new test is needed, because only comments change. The existing suite should pass exactly as before, and that confirms nothing in the code was touched.